The shared test base lets tests log in and reach the events screen, but it gives no easy way to go further. Upcoming tests cover event details, searching with manual check-in and check-out, the sold and checked-in lists, and QR scanning. Each would have to repeat the same steps: open an event's details as the organiser, wait for its figures to load, and ask the backend what it now holds for a given attendee. Waiting also gets stuck on work delayed on the main thread, such as the pause after typing a search.

Today the base class has helpers to log in, show the events list, and read text out of a child view. It also has `idleUntil`, which up to 500 times idles the main looper, checks a condition, and sleeps 20 ms so OkHttp's threads can deliver backend answers. Plain `idle()` only runs what is due now. It does not move the clock forward, so anything posted with a delay never runs. That covers debounced searches, and probably AsyncTask results that come back through delayed posts. A test that waits on those would just spin until it gives up.

The fix is to have `idleUntil` advance the looper by `Duration.ofMillis(16)` each round, one frame at a time, and then check. Over many rounds, delayed work comes due in a natural order, while the 20 ms sleep still gives the network threads time to answer. Swapping in one long idle would hide ordering bugs and waste time. Keeping small steps keeps it close to real frames. Existing callers should still pass, since anything due now still runs, but the existing tests are worth a rerun.

I also want two shared helpers. `openEventDetails(row)` logs in as the organiser with "organiser"/"babo123", shows the events list, and clicks the given row. It takes the next started activity from the list's Activity and builds `EventDetailsActivity` from that intent. It returns only once the sold card's value is no longer "0", so callers know the data has arrived. That means it assumes the chosen event has at least one sale. `serverAttendee(eventId, attendeeId)` reads the truth through the app's own tickets repository, using the active user's token from `InjectionUtils`. It waits for the LiveData value, flattens attendees across tickets, and uses `single` so a duplicate or missing id fails loudly.

Tests should show that search results appear after the debounce, that the details figures load, and that a manual check-in is reflected in what `serverAttendee` returns.